The parameters of FixedVector3D are named in a way that tells the reader nothing. Vectors are called fixedvector3d and fixedvector3d1, scalars are i, j and k, and the locals in distanceSquared are l, l1 and l2. To work out what an argument means you have to read the body. This matters most in cross, where which operand is which affects the result, and in the scalar overloads of add and subtract. I'd like each parameter and local to be named for what it means, so the fixed-point math reads clearly. No behaviour or public signature types should change.

Today FixedVector3D is a final subclass of Vector3D. It does fixed-point arithmetic where 4096 stands for 1.0, so most results are shifted right by 12. The arithmetic is fine. The trouble is the names. Every vector parameter is fixedvector3d, or fixedvector3d1 when there are two. Every integer is i, j or k whatever it means. The longs in distanceSquared are l, l1 and l2. A reader has to trace each body to learn whether an int is an offset, a scale factor or a shift count.

This is a rename only, and each name should say what the value is. One-vector parameters become other. The two cross operands become a and b, so the formula reads like the textbook a × b. Scalars passed to addScaled and scale become factor. The three-int overloads of add and subtract take dx, dy and dz, since they are per-axis offsets. The constructor takes x, y and z, since it just passes them to super. The argument to shiftDown becomes bits. In distanceSquared the locals become dx, dy and dz, which also fits the comment there about widening the differences to long.

I could also split cross into a version that returns a new vector, to fix the aliasing hazard the Javadoc warns about. That would change behaviour and allocation, though, and it goes past what is asked. I keep the method as it is and leave the Javadoc alone. With a and b named, that warning is now easier to follow: if this is passed as a or b, then the write to x happens before that same object's x is read for y and z.

Edge cases only matter in that nothing may shift. Every expression must keep its exact form. In addScaled, multiplication still binds tighter than >>, so each product is rescaled before it is added. In scale, the multiply and shift stay as separate in-place steps in int, so products past int range still wrap the same way. distanceSquared still subtracts in int before widening to long. Renaming the constructor parameters to x, y and z shadows the fields. That is harmless here, because the body only passes them to super and never assigns a field.

Java callers bind by position, not by parameter name, so this file's changes need no updates elsewhere. If other files are touched alongside, they probably get the same kind of renaming, and those are worth a quick look for consistency. Any Javadoc or comments that mention old parameter names would also need updating. The comments in dot, addScaled, scale and distanceSquared don't name parameters, so they can stay as they are.

Existing tests should pass unchanged. A small test is still worth having to pin down the arithmetic a rename must not disturb. dot of (4096,0,0) and (2048,0,0) should give 2048, as the worked example states. cross of the unit x and unit y vectors should give the unit z vector (0,0,4096). addScaled and scale should truncate the same as before for negative components. distanceSquared should return the expected shifted value for large separations, where an int-only sum would overflow.